The upload queue only handles a task's review video. Users also need to upload a video for an exchange record, and the queue has to tell the two kinds apart so each one is sent to the right endpoint. When a review upload finishes, its result has to stay attached to the queued item. Otherwise observers cannot show the outcome before the item leaves the queue.

Today the upload bean carries paths, cover URL, title, description, progress and the task, and it is parcelled field by field. The upload service now branches on the head item's type to build and submit either a review update or an exchange-record request. On a successful review it marks the head finished, attaches the returned review result and posts the list before removing the item. For that to work, the bean needs three new fields: a type where 0 means a task review and anything else means an exchange record, the exchange id, and the review result. It also needs getters for type and exchange id and a setter for the review result. I keep type as a plain int with a doc comment and don't add an enum, because the service already compares against 0.

All three fields have to go through the Parcelable. I append them at the end of both the reading constructor and writeToParcel, in the same order: int, string, then the parcelable read with ReviewResultBean's class loader. The order has to match exactly, or every later read shifts. ReviewResultBean must itself be Parcelable, which still needs checking. A null review result and a null exchange id are the normal case before completion, and both writeParcelable and writeString accept null. A test should round-trip a bean with the new fields set and also with them null, and check that the values come back equal. The persisted queue string should probably also be checked to confirm it keeps the new fields.